When a share finishes in the share proxy screen, only a toast and a statistics report happen. The page that asked for the share never learns whether it succeeded or failed, so it cannot react, for example by showing the wallet after a successful share. The proxy should tell the requesting page the outcome of a share, including whether a wallet should be shown.

ShareProxyActivity implements ShareResultListener. Today onResult calls reportResult("1") and shows a success toast. onError calls reportResult("0") and shows a failure toast. onCancel calls reportResult("2"). All three then finish. Nothing leaves the activity except the statistics call, so the page that started the share has no way to hear the result. The project already uses EventBus, and ShareResultEvent exists in commonbusiness.event. MainActivity imports it, so posting that event is the natural channel. Adding a callback interface would not fit, because the proxy is a separate Activity.

I'll add a small helper, postResult, that builds a ShareResultEvent from a result code and shareBean.page, copies shareBean.needShowWallet onto it, and posts it. Success posts RESULT_SUCCESS and error posts RESULT_FAILURE, each before finish(). Cancel stays silent, since the requesting page has nothing to act on. I need to check that ShareResultEvent has that constructor, the two constants and a needShowWallet field. I also need to check that ShareBean carries page and needShowWallet, and that shareBean is never null when a callback fires. A test should pin down that exactly one event is posted on success and on error, with the right code, page and wallet flag, and that no event is posted on cancel.